The playlist database's schema version is hardcoded as 1 where its helper is created, and so is the version of each of the app's other databases. To evolve a schema, someone has to hunt down those literals. We want every database version managed from one shared place, so bumping one reliably triggers the upgrade path.

Right now DBPlaylistOpenHelper.getInstance builds the singleton with a literal 1 as the version argument to SQLiteOpenHelper. It opens the database writable immediately, so onCreate or onUpgrade runs on that first call. DBOpenHelper and DBDlPodcastOpenHelper also build their singletons with their own literal 1, though DBOpenHelper opens its database with getReadableDatabase. Any schema change means editing magic numbers scattered across helpers. It is also easy to bump one and forget that the version is what drives onUpgrade.

I'll reference a named constant in the shared util class C, one per database. That means C.DB_PLAYLIST_VERSION here, C.DB_VERSION and C.DB_DL_PODCAST_VERSION for the others. A single shared constant would force upgrades on all three databases whenever one schema changes, so I'm not using that. The constants must stay at 1 for now. A different value would trigger onUpgrade, or onDowngrade, which fails by default, on existing installs. A test should check that opening an existing version-1 playlist database does not invoke onUpgrade.